On the home profile screen, several background operations never really finish: deleting or adding a friend message, sending a note, and loading profile data. Their worker threads stay blocked after posting the result to the UI handler, so threads pile up while the activity is used. Also, opening the profile of an inactive user should show a centered toast saying the profile cannot be accessed. Instead the toast call runs off the main thread, so it can fail or never appear. Worker threads should end cleanly and the message should reliably show.

In each of these background blocks the worker calls Looper.loop() right after sending a message to MainThreadHandler or loadingHandler. It then calls Looper.myLooper().quit(). Looper.loop() blocks until the looper quits, and nothing else on that thread ever quits it. So the quit line is never reached and the thread sits forever in the loop. The same pattern appears in four places: the delete-friend-message path, the add-note path, and two loadingHandler paths. The smallest fix that keeps the existing structure is to swap the order. If quit() comes before loop(), loop() sees the quitting queue and returns, and the thread can end.

I could remove the Looper calls altogether. But these threads probably call Looper.prepare() earlier, and some code there may rely on a looper existing, such as Toasts or Handlers created on the worker. Swapping the order keeps that prepared looper and just lets the thread leave. Anything already queued on that looper before quit() will be dropped, not handled. That seems acceptable since each block only posts to the UI handler.

The inactive-user branch, for response code 1, builds and shows a Toast directly. That branch probably runs on the same kind of worker thread. I will wrap the Toast creation, the gravity setting and show() in runOnUiThread, keeping the same text, duration and centering. finish() and the return stay where they are. The toast is posted to the main thread before finish(), so it should still appear after the activity closes, since Toasts outlive the activity window.

To test this, check that each worker thread ends after its operation (Thread.isAlive() becomes false, or the thread count stays flat across repeated operations). Also check that viewing an inactive user shows the toast and closes the screen.